The video cache sometimes ends up holding broken files. If an earlier attempt left a zero-length file at the cache path, `cacheVideo` treats that video as cached and never downloads it again, so playback from the cache fails for good. When two callers cache at once, one call's start-up cleanup of the `.tmp` file can interfere with another call's copy. If reading or writing fails partway, the temporary file's output stream is left open. Caching should retry empty entries, keep concurrent calls from clashing, and always release the output file.

Right now `cacheVideo` deletes any leftover `.tmp` file and returns early whenever `cacheFile.exists()`, even if that file is empty. It then streams the response body into the temp file 8 KiB at a time, stops if the scope's `Job` is no longer active, closes both streams, and renames the temp file onto the cache file. There are three problems. An empty cache file is taken as a finished download. Nothing stops two calls from running this sequence at the same time, so one call can delete a `.tmp` that another is still writing. And if `read` or `write` throws, the later `close()` calls never run, so the `FileOutputStream` leaks.

I'm making the early return require `cacheFile.length() > 0`. An empty file then counts as missing and gets downloaded again, and the later rename replaces it. I'm marking the static method `synchronized` so that only one delete, copy and rename sequence runs at a time. A per-URL lock would let different videos download in parallel, and the method is documented as blocking work off the main thread, so that option is worth weighing. But a lock on the class is the smallest change that clearly prevents the temp-file clash, and it takes only one keyword to adopt. The drawback is that every cache download becomes serial, including unrelated ones. The copy loop goes inside try/finally so that `fileOutputStream.close()` always runs. `byteStream.close()` stays inside the try, so on an exception only the output side is closed for certain.

Tests should cover three cases. A pre-existing zero-length cache file leads to a fresh download. A non-empty cache file still returns without any network call. A read failure partway through leaves the output stream closed. It is also worth checking that two concurrent calls for the same URL produce one complete file.